When I pick an audio file for a frame, cut a section, and then pick the same audio again, the cutter should open at the section I already chose. Today it always opens from scratch, as if the audio were new, so I lose my earlier selection and have to find it again. Picking a different file, or picking after the frame's audio is gone, should still start fresh.

In the REQUEST_CHOOSE_AUDIO branch of onActivityResult, FrameFragment resolves the picked Uri with getPath and compares that path to frameLayout.getAudioPath() to decide whether to pass the current start and end times to showAudioCutterFragment. But the frame holds only the cut copy that setAudioSection hands to setAudioPath, never the picked file. So the comparison probably never matches, and the cutter always gets -1 for both times. Comparing against the stored path can't work. Storing the original path on the layout would be more invasive, so I'll track it in the fragment.

I keep the picked Uri string in pickedAudio on every pick. When setAudioSection receives a non-empty path, meaning a cut was actually applied, I copy it into audioSource. A later pick counts as the same audio only when its Uri equals audioSource and the frame still has an audio path. That covers three cases. A cancelled or empty cut leaves audioSource unchanged. A frame whose audio was cleared falls back to -1. The initial empty audioSource never matches a first pick. A test should cover these cases: pick and cut, then re-pick the same file and expect the stored start and end; re-pick a different file and expect -1; clear the frame's audio and expect -1.